The business-logo test on the account screen covers only a successful album pick. It never checks what happens when the user opens the camera and then cancels. Backing out of the camera must not push the user into cropping or change the logo. That flow is easy to break without anyone noticing, so the test should cover it.

In logoChangedOnAccountAndBizInfoLoadsFromTheStandIn, the test taps imBizImage, picks option 1 (the album) in the dialog, and returns RESULT_OK with a gallery picture. From there it follows the crop and upload flow. Option 0, which is probably the camera, is never used. The case where that activity comes back with RESULT_CANCELED is also untested. If the result handler ignored the result code, a cancelled camera would probably still start the crop activity with no image to work on.

I'll put a cancelled camera round first, in the same test, before the album round. I tap the image, pick option 0, and feed RESULT_CANCELED with null data back through receiveResult. Then I assert that getNextStartedActivity is null, so no crop screen starts. I need a static import of assertNull. Running this in front of the existing album path also shows that a cancelled attempt leaves no state behind. The later pick, crop and logo update should still behave as before. I don't plan any production change for now. If the new assertion fails, the result handling in AccountActivity will need a look.